When a user picks a default currency, the choice is saved only on the device. If the user then signs in on a fresh database, the pick is gone. This happens whenever the user has made no transaction that would have pushed the profile to the cloud, for example after creating a wallet but adding nothing to it. The picked currency should reach the cloud profile and come back on a new sign-in, together with the wallet.

Today `select` in SelectCurrencyViewModel reads the signed-in user and calls `session.saveWallet` with a copy carrying the new `defaultCurrency`. That is a local write only. Nothing starts the user's sync, so the cloud profile keeps its old currency until some later transaction save happens to trigger a sync. A user who picks a currency, creates a wallet and logs out loses the pick after a fresh sign-in. I still keep the signed-in check that throws IllegalStateException. The write itself I route through `Applier(sink, currency)`, the same path that changes the default currency elsewhere (BudgetRefresher). Calling `saveWallet` again would write the user but skip whatever else that path keeps in step.

After that I call `sync.syncTransactions(session.requireUserId())`, the same way a transaction save starts the sync, rather than adding a separate profile push. The view model therefore needs `Sink` and `TransactionSyncRepository` injected, and the DI wiring probably needs updating. The readiness check and the navigation effects that follow stay the same. The tests should pin down the round trip. In the accounts flow, after WorkManager goes idle, `CloudSync.pullUser` should return EUR. For a user with a wallet and no transaction, wiping the tables and signing in again should give back GBP and the "Savings" wallet showing "£ 0.00".